The currency-and-group enquiry test seeds identical rows into both F.PP.CURRENCY and F.CURRENCY, and every currency belongs to GB1. That means it never shows the enquiry choosing the company's own keys by selection. The test should only seed the file the enquiry reads, and include a currency from another company that must not appear in the result.

Right now the test copies EUR, GBP and USD into F.PP.CURRENCY and F.CURRENCY. All three carry company GB1 and groups G1, G2, G1. The comment says the host's PP.StaticDataGUI reads from F.CURRENCY. That was a workaround for a host whose PP.StaticDataGUI read the keys from F.CURRENCY. Because every row is GB1, a selection that ignores the company would still pass. The host now appears to select through the file's dictionary, as the other job tests suggest with their DICT records, so the workaround can go.

I'll seed a DICT F.PP.CURRENCY entry for COMPANYID. Its field position comes from component_PP_StaticDataGUI_17_cl._Currency_CcyCompanyid.index rather than a hard-coded number, so it stays in step with the record layout. I'll write the currencies only to F.PP.CURRENCY and add CHF for GB2 with group G3. The session still sets D.FIELDS to GET.COMP.ID and D.RANGE.AND.VALUE to GB1. The test should pin down that CHF and G3 never appear, and that each GB1 currency and each group is listed once.